The class that builds chart data label text no longer matches the helpers and context it relies on. Other chart layout code now uses a different cast helper and a renamed context API. Examples are the series wrapper, X/Y values and formats, and the bubble size format. This class still calls the old names, so it does not fit the rest of the rendering code. The label text should keep its current behaviour: the same parts, bubble size only on bubble charts, the culture's separator between parts, and number formats applied as before.

DataLabelText gathers the parts of a data label and joins them with the culture's separator plus one space. The parts are category name, value and, for bubble chart types only, bubble size. It reaches everything through getContext() and casts its grandparent to SeriesElementGroup to find the axis renderers. The label format decides whether a part is formatted with its own number format or through the axis renderer. That happens when the number format is linked to source or percentages are shown. The surrounding layout code now speaks a different vocabulary. SeriesCollectionBuilder uses TypeCasts from the xmlnames package, and its context and collections have new names. This class still imports TypeOperators and calls context members under their old names, so it is out of step.

I will rename each call to its counterpart and not change any logic. The bubble check now reads the chart type from getContext().getSeriesWrapper().getSeries().getType() instead of going through getChart(). Bubble size takes getBubbleSizeFormat(). The category part reads getXValue() and getXFormat(). The value part reads getYFormat(), and getValue() stays as it is. The separator comes from getSeparator2(lcid) in place of normalizeLocale(lcid). That old name never matched what the call returned, which is a separator. Both casts switch to TypeCasts.cast with SeriesElementGroup.class. I could wrap the new API in adapters that keep the old names. That would leave two vocabularies side by side, and the other classes have already moved over, so I update the callers directly.

The mapping needs care. The category axis sits on X and values sit on Y, so category takes the X format and value takes the Y format. Swapping them would still compile but would format labels with the wrong number format. I should also confirm that getSeriesWrapper().getSeries() refers to the same series whose type the old chain checked. If it did not, bubble size could disappear from bubble charts or show up on others. The join behaviour stays the same: one separator-plus-space between parts, none before the first or after the last. I still need to check that getSeparator2 returns the same string normalizeLocale did for a given lcid. bubbleSizeText keeps its bare getLabel() call, which has no visible effect.

Other callers of the old context accessors and of TypeOperators probably need the same pass. Whether TypeOperators can go away entirely depends on whether anything else still uses it.

Tests should check the following:
- A bubble chart with bubble size shown gets a bubble size part; a non-bubble chart with the same flag does not.
- Category and value parts with a linked number format use the X and Y formats respectively; otherwise they use the axis renderer.
- Labels with several parts are joined with the culture's separator followed by one space, for at least two cultures whose separators differ.